Two bugs in the game actions code. Effect codes 19–21 and 31–33 add their value to the wrong entries of the weapon bonus and weapon modifier arrays, so those effects hit the wrong stat or fail. The reset routine also loses set 1: it is added and then cleared again before play starts. Both should work as intended.

In the effect-applying branch, codes 19 to 21 index weaponBonuses[5] with var0 - 19 + 2, and codes 31 to 33 index weaponMods[5] with var0 - 31 + 2. That gives indices 2, 3 and 4, climbing from 2. The intended mapping counts down from 2, giving 2, 1, 0, so each code lands on its own entry. Indices 3 and 4 may also fall outside those arrays, which I still need to check. The neighbouring branches (slotMods, flagsA) keep their own mapping. I change only these two expressions to 2 - (var0 - base), so code 19 still maps to index 2 and the other two codes reverse.

In the reset routine, var2.clearSets() runs, then addSet(1), then a second clearSets() that wipes set 1. Before applyInventoryEffects runs, no set is left. Moving addSet(1) after the second clearSets keeps both clears and leaves set 1 in place. Tests should check that codes 19, 20 and 21 bump indices 2, 1 and 0, the same for 31 to 33, and that set 1 is present after the reset.